The presenter no longer type-checks against the Kotlin model and helper signatures it calls. Its request callback, display set and submit-request arguments use nullable type arguments that those APIs probably no longer accept. The presenter should compile cleanly against them again, with submission and display behaving as before.

Right now the submit callback is typed `RequestCallback<String?>`, and its `onSuccess` already takes a `String?`. The display set is a `MutableSet<SheetWorkData?>`. `performSheetStudentWork2ScanWorkCorrectRequest` receives `pushWorkList` and the nullable `answerPathList` directly. Both lists carry nullable element types.

The model and helper signatures are probably tighter now. `model.submit` likely expects a `RequestCallback<String>` whose `onSuccess` still receives a nullable value. The request builder likely wants lists of non-null beans. Sibling presenters are being aligned the same way: each callback's type argument matches what its model method declares, and in a few places that means adding the `?` instead of removing it. So I'm not blanket-stripping nullability. I'm matching each call site to its callee.

I'll drop the `?` from the callback type argument and keep `onSuccess(resultBean: String?)`. I'll make the display set non-null, since it is filled from `cloneList`. At the builder call I'll apply `filterNotNull()`, with `?.` on `answerPathList` so a null list stays null. One edge case changes behaviour: a null element in either list is now skipped rather than passed through.

A test should check two things. Submitting with some null entries in the lists still builds the request from the non-null ones. A null `answerPathList` still reaches the builder as null.